The job-formatting helpers (currency, signed currency, card icons, hardwood-floor checks, "at time" text, view visibility) are scattered across several top-level `utils` imports. They should live under a single consolidated helper that every caller uses the same way. That way the adapters and screens share one source of formatting behaviour.

This adapter currently pulls `buildAtTimeText`, `formatCurrency`, `formatSignedCurrency`, `getCardIconRes`, `isHardwoodFloors` and `setViewVisible` as top-level functions from `utils`. Those helpers are being gathered into one `JobFormatUtils` object in `app.auth2`. Other callers are moving to it under aliases such as `Formatters`, `FormatUtils` and `MessageUtils`, and `LocationAdapter` now calls `JobFormatUtils.setViewVisible`. So the old `utils` imports here probably no longer resolve. I could qualify every call site with `JobFormatUtils.`. Importing each member of the object by name is the smaller edit, though, because the body of this file can keep calling the functions unqualified.

What needs care is that the names match exactly. `setVisible` became `setViewVisible` elsewhere, and `formatPrice` became `formatCurrency`, so every import must point at a real member of the object. Behaviour should not change. `formatCurrency` still truncates and drops the sign, and `formatSignedCurrency` floors before taking the absolute value. A test should pin those outputs, for example -12.3 with forceNegative giving "- $13", so the move is confirmed to be purely structural. The remaining callers of the old `utils` functions still need a look.